Setting a ccParameter from a string that does not parse, such as a non-numeric value for an Integer parameter, currently wipes the parameter to null. A bad input should leave the existing value in place rather than lose it.

The setter looks at the runtime class of the current value S to decide how to parse the incoming string. Integer, Boolean and String values are converted and written into the "S" field by reflection, and any other type sets S to null. Everything sits in a try block whose catch also sets S to null. A NumberFormatException from Integer.parseInt therefore discards a perfectly good value. That is why one typo in a configuration entry turns a parameter into null, which callers probably do not expect.

The simplest fix is to empty the catch block. The assignment through sField only happens after a successful parse, so a failure leaves S exactly as it was. I keep the explicit reset to null for unsupported types, because that is a deliberate branch and not an error path. The null-S case also still ends in the catch, since S.getClass() throws, and S stays null there either way. I update the comment on the unsupported-type branch so it no longer claims that a failed parse resets S, and note in the other comment that a failed parse keeps the current value. A test should set an Integer parameter, feed it "abc", and check that the old value survives. A valid string should still update the value, and a non-Integer/Boolean/String type should still become null.